The book id passed to the chapter screen is called `ChapterNameId` in several places, even though it identifies a book, not a chapter. This misleads readers about what the "BookNameId" extra carries. Rename it consistently across the list, fragment and chapter screens without changing behaviour.

Today the book list's click handler reads `getBookNameID()` into a local `ChapterNameId` and puts it under the "BookNameId" extra. `EBookFragment.getInBook_twoFlow_layout` takes a parameter with the same misleading name. `ChapterInfoActivity` reads the extra into a `ChapterNameId` field and hands it to `GetChapterInfoListThread` as `cpterNameId`. The value is a book id the whole way through. Only the names disagree. In this file the local variable isn't needed, so I pass `bookinfo.getBookNameID()` straight into `putExtra`. I also drop the redundant `(BookInfo)` cast, which suggests `mBookList` is already typed. The extra keys "BookNameId" and "BookName" must stay unchanged, because `ChapterInfoActivity` reads them by those names.

In the other files I rename to `bookNameId`: the fragment parameter, the activity field, and the thread's field and constructor argument. The paging thread that uses the activity field must follow too. This is a pure rename with no behaviour change. A test only needs to confirm that clicking an item still sends the same book id under "BookNameId". The `mBookList!=null||mBookList.size()>0` guard is untouched by this rename.